The field setters in the message classes name their incoming value parameter `raw`. The name suggests the value is unprocessed input, but the setter only hands it to `ValueUtil.convert` and accepts any object. I want the parameter renamed consistently in every setter of this class and its sibling message classes. Behaviour must stay exactly the same.

Each setter here is an anonymous `BiConverter<Message, Object, FieldSpec.Result>`. It starts with NOT_APPLICABLE. If the target is a `JsonMessage`, it moves to FAILURE and converts the second argument to String with `ValueUtil.convert`. Only when that conversion is non-null does it store the value and return SUCCESS. A null conversion leaves the current JSON value untouched. The only change is the name of that second parameter: `raw` becomes `valueMirror`, in both setters of this class. The same rename goes into `TimeoutMessage` for the connect and read timeout setters, and into `ThreeDsMessage` for its transaction-id and extension setters, so the classes read alike. `AcsMessage` is reworked in the same sweep, but there the parameter names change in a different way.

I am only renaming, not restructuring. A shared helper for these nearly identical setters would be tempting, but it would widen the change and risk altering the result contract. Before renaming, I need to check that `valueMirror` does not shadow a field of the enclosing class or of `TimeoutMessage`. Since the parameter is a local name inside anonymous classes, no callers should need updating, though I will still confirm that. Tests should pin down that each setter still returns NOT_APPLICABLE for a non-matching message, FAILURE with the old value kept on a null conversion, and SUCCESS with the value stored otherwise.